The catering calculator still depends on the old per-service configuration, with its own accessors for the subsidized, unsubsidized and dinner rates and the stay limit. The transport calculator and the catering tax services are moving to one shared job-expense configuration per module and tax year. Until this class moves too, a module has to provide two configuration objects that describe the same limits under different names, and they can drift apart. The catering calculator should read the same shared configuration as the others and produce exactly the same amounts as it does today.

Today CateringCalc takes an ITaxRegistry and a ServiceConfig and passes both to its superclass. Every meal kind reads its limit from that config. CATERING_SUBSIDIZED, MAX_CATERING_SUBSIDIZED and RATE_CATERING_SUBSIDIZED use getSubsidizedRates. The unsubsidized cases use getUnsubsidizedRates, and the dinner cases use getDinnerRates. maximumCatering reduces getStayLimit by tax days. cateringTotal also reads these limits: it caps the meal sum with the unsubsidized base whenever an unsubsidized amount is present, with the subsidized base otherwise, and then adds the dinner amount capped by the dinner base.

The problem is that this config type is being retired. CateringTaxService, TaxDaysRatedTaxService and TransportTaxCalc now take the new CalcConfig interface. It describes a module's job expenses in one place: mileage tiers, the meal and shift limits, the weekly-stay limits, upper and lower limits, flat rates and the working days of a year. CateringCalc is one of the classes still tied to the old type, so I switch its constructor to CalcConfig and map each old accessor onto the new one.

Subsidized becomes getMealHalfDay, which the interface documents as canteen-subsidized meals. Unsubsidized becomes getMealFullDay. Dinner becomes getWeekendNetOfMeals, documented as the weekly stay less the meals, which is the evening meal. The stay limit becomes getUpperLimit. These are the mappings CateringTaxService uses for its subsidized and unsubsidized cases, which keeps the two catering paths consistent. I could keep a thin adapter that exposes the old names on top of the new interface, but that just keeps two vocabularies alive. The sibling classes are renaming their call sites directly, so I do the same. The switch structure, the computeRatedTax, computeBaseTax and getAmount calls, and the cap logic in cateringTotal stay as they are. Only the source of each limit changes.

The stay-limit mapping needs the most care. getUpperLimit is a single BigDecimal, and TransportTaxCalc also uses it for motorVehicleLimit. So the catering stay cap and the motor-vehicle cap now come from the same value. That is only correct if the module constants really define one shared upper limit, and I still need to check how the concrete CalcConfig is filled for each module and year. The dinner mapping also depends on getWeekendNetOfMeals holding what getDinnerRates held. I should confirm that in the implementing class rather than rely on the javadoc alone.

Other work follows from this. getServiceConfig() is probably declared in the shared superclass, and its return type has to be CalcConfig for these calls to compile. I should check that superclass and every place that constructs a CateringCalc, because each construction site must now pass a CalcConfig. Any subclass that overrides the effective-accommodation hooks or maximumCatering and reads the old accessors needs the same renaming. The ServiceConfig implementations can be removed only once nothing else references them.

A test should build a CalcConfig with distinct values for the half-day, full-day, weekend-net-of-meals and upper-limit entries. It should then check that each CATERING_*, MAX_* and RATE_* case picks the matching one. For cateringTotal it should cover three inputs: an unsubsidized amount together with a subsidized amount, which must use the full-day cap; only a subsidized amount, which must use the half-day cap; and a dinner amount above its cap. It should also check that maximumCatering returns the upper limit reduced by tax days. Where fixtures exist for the old configuration, the amounts should match them exactly.